After the viewer state watcher is stopped and then started again, it never schedules another state request. Stop leaves it permanently blocked, so a restarted watcher stays silent until a waiting or locked viewer state happens to arrive. Restarting should give a watcher that schedules normally again.

In ViewerStateWatcher, stop() cancels any pending check, sets `pending` to true so that nothing more gets scheduled, and unregisters the receiver. The comment on stop() says plainly that start() does not reset the flag. start() re-registers for "viewerStateChanged" and "appStateChanged" and calls checkState(), but `pending` stays true from stop(). So a restart behaves as though a request is already in flight, and only a waiting or locked viewer state clears the flag. That is the bug.

The fix is to set `pending` to false in start() before checkState() runs, so the first check after a restart can schedule. The flag could instead be cleared at the end of stop(), but then a late broadcast arriving between stop and start could schedule work on a stopped watcher. Resetting in start() keeps stop() blocking. The field's doc comment and the comment in stop() both need updating to say that start clears the flag. A test should run start, stop and start again, and check that a request is scheduled afterward. It should also confirm that a broadcast arriving after stop still schedules nothing.